The home-screen widget is only half there. The door test builds ChooseComm4Widget and ZMKMWidgetActivity directly, as if they were ordinary screens. Nothing places a widget on the home screen that a user could tap to reach them. Users should be able to add the widget and get two controls from it. One is a door button that opens the door code of the address in use. The other is a 切换 control that opens the address chooser in widget mode. The door test should reach both screens through those taps, the way a launcher would, and not by constructing the activities itself.

Today DoorTest reaches the widget screens by building them directly. It builds ChooseComm4Widget with the "widget" extra, and ZMKMWidgetActivity with no extra. That proves the screens work, but it does not prove that anything on a home screen opens them or passes the right extra. The widget the comments describe is not actually wired up. I need an AppWidgetProvider whose layout has a door button and a 切换 control. Each one gets a click PendingIntent pointing at the matching activity, and the switch intent carries the "widget" extra that ChooseComm4Widget expects.

In the provider's onUpdate I build one RemoteViews from a widget layout. I set both click intents on it and push it with updateAppWidget for all the ids. The two PendingIntents need different request codes. The door intent and the switch intent point at different components, so they would not collide anyway, but distinct codes keep them clearly separate if the targets ever change. I keep the door intent free of extras. ZMKMWidgetActivity is meant to show the code of whatever address is currently selected, which it reads from prefs, not from the intent. The provider also needs a manifest receiver entry with appwidget-provider metadata, and it needs the layout itself. Both are separate files still to write.

In the test I use Robolectric's ShadowAppWidgetManager. createWidget with the provider class and layout runs onUpdate, and getViewFor gives me the inflated view. Performing a click on widget_switch should start ChooseComm4Widget, which I pick up with the existing follow helper. From there the flow stays as it is: choose rl_2_2, expect the 切换社区成功 toast, then follow into ZMKMWidgetnewActivity. Later I click widget_door on the same home view and follow into ZMKMWidgetActivity. That screen should show the code for address index 1, the address just selected, so this also checks the selection carried over.

What the test should pin down is that each widget control launches the right activity. For the switch, it must launch the chooser with the extra that puts it in widget mode, and I check that through the resulting toast and the widget-page follow-up. For the door, the code screen must reflect the current sel. One edge case is that the same home view is reused after the chooser flow has changed prefs. That is fine, because the click intents don't capture any address.